The calendar test has become untidy. It imports an assertion it never uses. It writes `java.time.temporal.ChronoUnit` out in full inline. It wraps `setCurrentItem` in a one-line helper that adds nothing. It compares the shown wheel positions by turning both int arrays into strings first.

I want the same checks, with the same expected values, written in the plain JUnit style the rest of the suite uses. A failing wheel-sync assertion should then report the differing element directly rather than two long strings. The test should read cleanly alongside the small cleanup going into the calendar fragment.

The test drives the month pager and the date-converter wheels. For the pager it computes how many months to page back to March 2024, using `java.time.temporal.ChronoUnit.MONTHS.between` written out in full, even though other `java.time` types are imported normally. For the converter it sets Gregorian year, month and day wheels, drags a wheel by one item, and checks that the Hijri wheels follow. It then checks the reverse direction, and finally the case where day 30 of Ramadan 1445 carries into Shawwal, which has 29 days, landing on 8 May 2024. Each check builds an expected `int[]` and compares `java.util.Arrays.toString` of it against `Arrays.toString` of what `shown` returns.

Nothing is functionally wrong; the problems are readability and failure output. With string comparison, a mismatch shows two bracketed strings, and I have to work out by eye which of day, month or year differs. `assertArrayEquals` on `int[]` compares element by element and names the first differing index. Since `shown` always returns day, month, year in that order, the index tells me directly which wheel is off.

The private `set(WheelView, int)` helper only forwards to `setCurrentItem`. It does not idle the looper or fire a listener, so it hides nothing worth a name. Calling `setCurrentItem` inline makes it obvious that these calls position wheels silently, while `drag` is what actually exercises the change listeners through touch events. That distinction matters for reading the test. I could instead grow `set` into something that also idles, but that would change what the test does, and I want identical behaviour. The `assertNull` import is probably unused now, and the compiler will flag any leftover use once it is gone. `ChronoUnit` gets a normal import, like `YearMonth` and `HijrahDate`.

The edge cases are mostly about keeping semantics exact. `assertArrayEquals(expected, actual)` must keep the expected triple first, or the failure message reads backwards. The expected values stay exactly as they are: `{ 0, 8, 100 + 1445 - hYear }`, `{ 11, 2, 100 + 2024 - gYear }` and `{ 7, 4, 100 + 2024 - gYear }`. The offsets are still relative to the current year's wheel position, so the test keeps working as the clock moves. Array length is checked too, which the string form covered only implicitly.

Alongside this, the calendar fragment now creates its `DateConverter` and reads the `hijri_months`, `event_days` and `event_months` arrays once in `onCreateView`. It no longer does that on every `instantiateItem` or `days` call, and `days` loses its converter parameter. The pager test reaches those pages through the real view lifecycle, so the fields should be set before any page is built. This is probably fine, but it is worth keeping in mind when the paging assertion runs. The "Sha'ban - Ramadan 1445" title check is what would catch a page built with missing month names.

What the test should pin down is unchanged. The Gregorian-to-Hijri and Hijri-to-Gregorian wheel sync must land on the exact triples above. The Ramadan-30-into-Shawwal case must clamp to the last day of Shawwal, which is 8 May. Paging back the computed number of months must show the March 2024 header. The edit is purely structural, and the assertions should pass or fail on the same inputs as before.